The RecyclerView click helper reports tapped and long-pressed item positions through a call named `e0` on RecyclerView. What that call does is unclear, and it probably does not resolve against the public RecyclerView API. Click and long-click callbacks should report the item's adapter position using the standard library.

Both paths look up the child view under the touch point with findChildViewUnder. The long press goes through the gesture detector's onLongPress, and the tap goes through onInterceptTouchEvent when gestureDetector.onTouchEvent returns true. Each path then converts the child to an index with recyclerView.e0(child). That name is not something I can rely on. I'll use getChildAdapterPosition instead, because listeners index into adapter data and this is the documented call for that. I'm not using getChildLayoutPosition because it can differ from the adapter index while updates are pending. I'm also avoiding the deprecated getChildPosition.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) if the item was removed or the layout is stale. Implementations of onItemClick and onItemLongClick probably need a look to see whether they handle -1. Other files probably use similar unclear RecyclerView calls and should get the same treatment. A test should tap and long-press item n and check that the listener receives n in both cases.